On the import web page, pressing Back leaves the screen entirely, even when the user has moved several pages into the school portal. On the Pomodoro screen, Back exits while a phase is still running. Back should step back through the web history on the import page and ask for confirmation on the Pomodoro screen.

TimerSession is registered as a Back callback through HostActivity.h().a(owner, callback). It already holds a type, a listener and a changeCallback that it fires on change, but it has no handleOnBackPressed, so Back gets no behaviour of its own on these screens. I'm adding handleOnBackPressed and switching on type. Type 1 casts the listener to ImportActivity and calls webView.goBack(). Any other type is treated as PomodoroActivity and calls confirmExit(). This matches the single-class, kind-switch style used by the other listeners, so I'm not adding a separate class for each screen.

Type 1 should only go back when there is web history to go back to. WebClient.updateBack turns webHistoryBackCallback on or off from canGoBack() on every history update and every page finish, so a first-page Back still leaves the activity. The default branch depends on confirmExit existing on PomodoroActivity, probably showing the dialog whose buttons ExitDialogClickListener handles. Tests should check three things: Back with page history returns to the previous page, Back on the first page closes ImportActivity, and Back during a running phase shows the dialog instead of finishing.